Fragments, activities and views build their request handler with a plain constructor, so it skips the framework's bean wiring, and its own dependencies probably stay unset. The notification-permission request also calls an unclear method on the launcher. Both should behave like the rest of the injected components.

Today ContentFragment3 creates pageService with new SyncRequestHandler(getActivity(), this), while its siblings, endPointPrefs and Utils, come from their annotation-processed getInstance_ factories with the same context and BeanHolder. A handler built with new probably never gets its own injected fields or after-inject setup, so calls through pageService can fail or act on missing collaborators. I will get the handler from its bean factory with the same (context, holder) pair, rather than wiring its fields by hand here. That keeps one creation path for the handler. The same pattern appears in MyExamsFragment2, ProfileFragment, several activities and ViewLaudoImagem_, so they all move together. Where null is passed as holder, that stays as is.

The POST_NOTIFICATIONS branch calls formLauncher.a(...). The name is unclear and does not match the launcher's API, so I will call launch with the same permission string. The rationale-dialog branch before it is untouched. A test should check that pageService has its dependencies set after onCreate, and that denying the rationale path still reaches launch with POST_NOTIFICATIONS.